In the MetaAd interstitial class, the Meta placement ID field is named with a stray trailing "0", as if it were one of several numbered placements. There is only one. The name should read plainly so the code is clearer to anyone who configures the placement.

MetaAd holds a single private final String, placementId0, set to the "YOUR_META_PLACEMENT_ID" placeholder. It is used when the loading code builds a new InterstitialAd, right after any previous interstitial is destroyed. The "0" suffix hints at a list of placements or an indexed scheme. Nothing in the class suggests one exists, so the name misleads whoever comes to fill in a real ID. I'll rename the field to placementId and update its one use in the InterstitialAd constructor call. The value, the destroy-then-replace logic and the listener all stay as they are.

The field is private, so no other file can refer to it. Still, I want a quick search for "placementId0" in any build scripts, docs or setup notes that tell users which line to edit. Behaviour is unchanged, so there is no new test to write. A compile is enough to confirm that no reference to the old name is left.